The request handler's cache operations are all declared native with no Java body, so anything that goes through the HTTP client's cache path can't run in plain Java or in unit tests. I want each of these operations to actually do its work against the backing cache and then report back through the callback, without blocking the caller. Until then the request pipeline can't be exercised end to end.

Right now UcRequestHandler extends AsyncCache, and every override is native with no Java body: handleResult, deliverString, deliverError, deliverWithExtra, deliverFlagged and handleFailure. As I read the names, each is an async wrapper over a synchronous Cache, run on the handler's executor. So handleResult initializes, deliverString gets, deliverError removes, deliverWithExtra puts, deliverFlagged invalidates and handleFailure clears. The backing UcSessionManager is getting a plain in-memory map, so there's finally something real to delegate to. UcHttpClient.getConfig builds a UcRequestHandler, assigns its cache field and hands it to the TaskDispatcher.

I'll write each method as one executor.execute task that runs the matching cache call and then fires the callback: onGetComplete with the looked-up entry for the read, onWriteComplete for the writes. The callback has to come after the cache call inside the same task, so a caller never hears "done" before the write has happened. The executor and cache fields come from the class around this, and I still need to check they are set before any of these methods run. Whether invalidate drops an entry for a given flag is up to the cache, not this class.

A test should send GET and POST requests through UcHttpClient to a local server and check that the handler receives the body, the headers and the error cases.